Some TitleText callers pass the overflow mode as a plain number and give the line cap as lineHeight, and TitleText has no parameters by those names. It should accept both, so callers can pick clip, ellipsis or visible overflow and cap lines that way.

TitleText already folds several alias parameters into one value with elvis chains: maxLines comes from maxLines or maxlines, minLines from a longer list, text from title, content and others. A TextOverflow value named overflow is already in scope, probably a parameter. I follow the same pattern rather than add a separate overload. lineHeight joins the end of the maxLines chain, so it applies only when both maxLines and maxlines are null. Despite its name, it does not touch the reserved line height, which is still 4/3 of the style's font size. textOverflow is an Int: 1 means Clip, 2 Ellipsis and 3 Visible. Null, 0 or any other value falls back to overflow, so existing callers behave as before.

Many callers pass arguments by position. I am moving them to named maxLines and minLines, and PasswordField now passes TextOverflow.Clip instead of 0. The two new parameters go before title, so any remaining positional calls still need a look. Tests should check that each code maps correctly, that unknown codes keep overflow, and that an explicit maxLines wins over lineHeight.